The Javadoc comments on the tests in JiajvFengshuiTest open with a "B3:" label. It is an internal planning tag that means nothing to anyone reading the tests now. Remove the tag so each description stands on its own and still says what the test checks.

Two test comments in JiajvFengshuiTest begin with "B3:". One is on gateIsReadAndLaterRoomsStayLockedUntilPaid and one is on houseOwnersAreTheSavedPersons. The label probably points to a work item or phase name, and the code gives it no meaning. A reader has to guess what it refers to. The rest of each sentence already describes the test: the gate is read from the server, later rooms stay locked until paid, and the eighth rooms entry holds the saved persons.

I will drop the prefix and capitalize the word that follows, leaving the wording otherwise unchanged. Test names and bodies stay as they are, so behaviour does not change and no new assertion is needed. Since no other files change alongside this one, I should probably search the project for the same label in other comments so it goes away everywhere, not only here.